Device helper calls (screen size, dimension lookups, tablet, portrait and day-mode checks, dp conversion) go through a class named DeviceUtils2 across many files. The numbered name is unclear and makes the utilities harder to find. They should be reached under the plain DeviceUtils name, with identical behaviour.

Today CastScreenPhoneInstallDialog imports com.velvatra.android.pop.utils.DeviceUtils2 and uses its getDimensionPixelSize with R.dimen.dp_60 to size the QR bitmap. Other callers, such as RequestCastScreenToTVActivityDialog, ActionPanel, SideActionPanel, ThemeManager, GuidePopup, PremiumPayButton, PremiumSkusView, AppDetailView and ScreenUtils, use the same class for isTablet, getScreenHeight, isDayMode, dp2px, dpToPx and similar helpers. This is purely a naming cleanup. I'm switching callers to DeviceUtils in the same package rather than adding a forwarding alias, because an alias would keep both names alive indefinitely.

Every caller has to move in the same change, or compilation breaks. That includes files I'm not editing here, so I'll search for any remaining DeviceUtils2 references. I also need to confirm that DeviceUtils exposes every method callers use with the same signatures, probably by renaming the class itself. Behaviour should not change: the QR code should still be built at the dp_60 pixel size with the same "0" argument. The real check is that the project builds with no DeviceUtils2 references left. A quick test could confirm that getDimensionPixelSize returns the same value as before for dp_60.